The sync coordinator is written against a set of home-grown abstractions, such as a task executor, a sync config, a records storage, an event bus, a push manager and a Require null-check helper. These do not line up with the Split Android client SDK the rest of the code runs on. So it cannot be wired to the SDK's executors, config, telemetry, event managers or segment and attribute synchronizer registries. The coordinator and its helpers, the controller, the non-sent records counter and the sync-complete listener, should work directly with the SDK's own types and method names. Their behaviour should stay the same.

Today SyncServiceImpl coordinates record sending, split and segment sync, and push. It does this through local interfaces: TaskExecutor, TaskFactory, SyncConfig, RecordsStorage, SyncEventBus, PushManager, SegmentsSynchronizerRegistry and EventsRecorder, with Require.nonNull guarding the constructor. It implements TaskExecutionListener, SegmentsSynchronizerRegistrar and PushListenerRegistrar. None of these are the SDK's types, so the class cannot take the SDK's executors, factories or registries. The same holds for SyncControllerImpl, NonSentRecordsCounter and SyncCompleteListener, which share those imports. I have to move the whole cluster together, or the constructor call into SyncControllerImpl and the NonSentRecordsCounter construction will stop compiling.

The approach is a type-for-type mapping, not an adapter layer. An adapter would keep the local interfaces alive and add another layer for every collaborator. Mapping straight onto the SDK makes the coordinator speak the SDK's vocabulary. Require.nonNull becomes Guava's Preconditions.checkNotNull. TaskExecutor, TaskFactory, TaskInfo and TaskType become SplitTaskExecutor, SplitTaskFactory, SplitTaskExecutionInfo and SplitTaskType. SyncConfig becomes SplitClientConfig, and its getters map to eventFlushInterval, eventsQueueSize, synchronizeInBackground and userConsent, with PermissionState.GRANTED becoming UserConsent.GRANTED. RecordsStorage becomes StoragePusher. The event bus becomes TelemetryRuntimeProducer, so the POLLING announcement becomes recordStreamingEvents with a SyncModeUpdateStreamingEvent. Logger.verbose and Logger.info become Logger.v and Logger.i.

Several method names change along the way. The runner factory is a RetryBackoffCounterTimerFactory, and I build the flush runner with createWithFixedInterval on the splits executor with the same 1 and 3 arguments. The runner's assignTask becomes setTask. The store factory becomes WorkManagerWrapper. When synchronizeInBackground is true, it gets setFetcherExecutionListener(this) and scheduleWork(); otherwise removeWork(). On the segments registry, startPeriodicFetching, reloadMySegments, loadMySegments, register and unregister map to scheduleSegmentsSyncTask, submitMySegmentsLoadingTask, loadMySegmentsFromCache, registerMySegmentsSynchronizer and unregisterMySegmentsSynchronizer. The push side maps onto AttributesSynchronizerRegistryImpl, so the registrar methods become registerAttributesSynchronizer and unregisterAttributesSynchronizer taking an AttributesSynchronizer. startPush then calls loadAttributesFromCache. That pairing changes what "start push" means, so it probably needs a look before I rely on it.

Some ordering must hold. createRecorderListener still has to run after recordsStorage and recordsTaskExecutor are assigned, because NonSentRecordsCounter null-checks both. The delegating constructor still passes the records executor into the controller's splitsTasksScheduler slot and the splits executor into myTasksScheduler. I keep that positional wiring and its comment as is. pushManager2 stays unchecked, as it is now. The recorder task is still scheduled with zero initial delay, and the counter keeps its 5242880 byte limit. flushRecords still acts only when consent is GRANTED, and the resume path resumes both executors but starts periodic recording only then.

In the helpers, NonSentRecordsCounter switches to getIntegerValue for NON_SENT_RECORDS and compares against SplitTaskExecutionStatus.ERROR. SyncCompleteListener calls notifyInternalEvent on an ISplitEventsManager with a SplitInternalEvent, still only on SUCCESS. SyncControllerImpl takes ISplitEventsManager and PushManagerEventBroadcaster in place of the readiness and sync-event types. Any other caller that builds these classes or implements the old registrar interfaces will need updating as well.

Tests should pin the behaviour that must survive the change. With synchronizeInBackground true, the wrapper gets the listener and scheduleWork; with it false, only removeWork. flushRecords should set a fresh events recorder task, start the runner and flush impressions only under UserConsent.GRANTED, and do nothing otherwise. taskExecuted should call submitMySegmentsLoadingTask for MY_SEGMENTS_SYNC, call fetchSegments(null) for SPLITS_SYNC, and ignore other types. Periodic recording should schedule with delay 0 and the eventFlushInterval. Starting periodic fetching should record a POLLING streaming event. For the counter, two ERROR executions each reporting 3 records and 1000 bytes should total 6 and 2000, while SUCCESS results and other task types are ignored.